The login module's screens look up layouts, views, strings and drawables through an intermediate ResourceIds table (ActivityIds, ViewIds, StringIds, DrawableIds) rather than through the app's generated resource class. They also import SendMsgResponse from the login module's own bean package, even though the shared common API package is where that response type belongs. This affects the phone-code screen, the SMS verification screens and the logoff reasons screen. Every lookup should go directly to the app's generated resources, and the shared response type should be used, so there is one source of truth for resource references and for the SMS send response.

Today GetMsgCodeActivity gets its layout from ResourceIds.ActivityIds.activity_module_get_msg_code. Its initData binds tv_country_code, tv_get_sms, et_input_phone, tv_common_title_desc and iv_common_back through ResourceIds.ViewIds. Its two "code sent" toasts read ResourceIds.StringIds.verify_code_has_send. The sibling screens (VerifyMsgCodeFullActivity, VerifySmsCodeActivity, LogoffReasonsActivity) follow the same pattern, and VerifySmsCodeActivity imports the nested ActivityIds, DrawableIds, StringIds and ViewIds objects directly. Each lookup goes through a hand-maintained indirection. A name there can drift from the real resource, and it has to be kept in step with every layout edit.

My plan is to import com.talvetra.vchat.R and replace each ResourceIds reference with the matching generated constant. ActivityIds maps to R.layout, ViewIds to R.id, StringIds to R.string and DrawableIds to R.drawable, and every resource name stays the same. Keeping the names identical keeps the behaviour identical. Each findViewById still targets the same view, and each toast still shows the same string. I'm deliberately not going further. Switching to view binding or synthetic accessors would be a larger rewrite of these activities and would go beyond what is being asked.

In the same files, SendMsgResponse moves from com.meldatra.login.bean to com.talvetra.vchat.app.common.api.response. GetMsgCodeActivity reads response.ttl both where it converts with toInt() and where it puts ttl into the bundle, so the common type needs to expose ttl in a compatible form. I still need to confirm that, along with whatever other fields these callbacks touch. I also need to check that the LoginContract and presenter callbacks that hand over SendMsgResponse are updated to the common type. If they aren't, the overrides won't match. The old bean class probably goes away or becomes unused; I need to check whether anything else still references it.

Other edge cases need checking. Every resource these screens name must actually exist in the app's R, namely the module's layouts and view ids, iv_common_back, verify_code_has_send, has_send_sms_code, shape_rect_normal and shape_rect_error. If any of them only existed as an alias in ResourceIds, compilation will flag it, and I'll fix it then rather than guess now. The nullable findViewById<View>(...)?.setOnClickListener calls keep their existing null handling. The login-bind back handler, which restores the login state through AccountHelper, doesn't change. Import ordering is cosmetic, and I'll place the R import at the top.

This isn't limited to one file. Every login-module file that imports com.talvetra.vchat.res.ResourceIds or the old SendMsgResponse needs the same treatment, the verifysms activities included. A project-wide search for both imports should turn up any remaining users. Once none are left, the ResourceIds table can probably be retired, but that depends on whether other modules still use it.

For testing, the main check is that the module compiles with no remaining ResourceIds references. Beyond that, a smoke test of each screen should show that it inflates and finds its views. Specifically, the phone input screen shows "验证当前绑定的手机" when verifyBindPhone is set, the verify_code_has_send toast appears after a send, and the verify screen switches between the normal and error drawables. A unit test on the SMS send path should confirm that ttl from the common SendMsgResponse still reaches the next screen's bundle.